The lifecycle action handler no longer compiles: when it builds the list of state-change options, it stores the metadata pickup lookup result in a type that does not match what the metadata returns. The state options should build again and show each target state's display name.

For each LifeCycleDestination, the handler adds either dest.methodDisplay or, when methodDisplayForState is false, the display value of the "State" pickup looked up via APP.metadata().getPickupValue("State", dest.stateName). The local variable is declared as PickupValue, but the file has no import for such a type. The metadata accessor probably returns PickupValueDescription from the describeMetadata package, so the declaration does not resolve. That breaks the build of this handler.

The smallest fix is to declare the variable as PickupValueDescription and import it next to the other metadata imports. It keeps reading displayValue, which that class probably exposes. I won't add a local wrapper type or cast, because the handler only needs the display string. Any other callers that still use the old type name need a look too. A test should check that, with methodDisplayForState false, the action sheet data lists the State pickup's displayValue for each destination. With methodDisplayForState true, it should still list methodDisplay.